TypePredicate is written against entity and type classes that the rest of the code no longer uses. The predicate's parameter types no longer match what callers pass. It should compile against the current types, and its matching behaviour must stay exactly as it is.

Today TypePredicate stores a RegisteredTypeBB and takes an Entity6 in matches, and apply casts its argument to Entity6. The surrounding code has moved on. Renderers and packets now pass AbstractAnimatedWidget, for example the getKey(AbstractAnimatedWidget) overload in VariantMobRenderer that casts to WanderingAnimal. The type the predicate is built with is probably WanderingMob2 at the call sites. So I retarget the field, the constructor and the cast rather than adding adapter overloads, which would only keep dead types alive.

The behaviour must not move. matches still returns true only for WanderingAnimal instances and never looks at the stored type. apply still throws ClassCastException for inputs of the wrong type and returns false for null. The difference is that the cast now targets AbstractAnimatedWidget, so the comment naming Entity6 needs updating. I still need to check that WanderingAnimal is assignable to AbstractAnimatedWidget. A test should pin four cases: a WanderingAnimal matches, another widget does not, null gives false, and a non-widget throws.